The two FrameLayout fields on ListContainerBinding are named `first` and `second`. Those names say nothing about what the views hold, so code using the binding is hard to read. The fields should be named for their roles, the follow-up slot and the home banner, and the constructor's javadoc should match.

ListContainerBinding exposes two FrameLayouts, `first` and `second`, and a `recycler`. The constructor takes them positionally as frameLayout, frameLayout2 and recyclerView. The names only describe order, so callers can't tell which container is which. I'm renaming them to `followUp` and `homeBannerLayout` to match their roles. I'm keeping the constructor signature and parameter order exactly as they are, because subclasses such as GalleryBinding pass objArr[1], [2] and [3] by position. Reordering would silently swap two same-typed FrameLayouts without any compile error. That's why I'm only renaming the fields and updating the javadoc that maps arguments to fields.

GalleryBinding's slot comment needs the same wording. Any code that reads `.first` or `.second` will stop compiling, so the compiler will show me what to update. I still need to check whether anything reaches these fields by reflection or string name. A test should confirm that the view passed first ends up in `followUp` and the second in `homeBannerLayout`.